Several comments in the market Epoxy model classes refer to methods by short, unclear names such as Fa, Ea, fa, ra, Ma and object.b(), which match no method in these classes. Someone reading MarketModuleSettingPoxyModel and its sibling models cannot tell which method a comment means. That matters here because the comments record details that are easy to break: the order in which listeners fire, why setLongId avoids a loop, and how the visibility listener fields are crossed. Every comment should name the real method it refers to, and no code behaviour should change.

In MarketModuleSettingPoxyModel the comments point at names the reader cannot resolve. The note on the crossed visibility fields says one listener "fires from Fa" and the other "from Ea". The two-argument bind says the full bind "in fa" runs. handlePostBind mentions "object.b()". setLongId explains that it calls "super.ra rather than ra". onVisibilityChanged talks about "super.Ea" and "Fa". setSpanSize says it is "routed through Ma". From the surrounding code I can match each one to a real method: Fa is onVisibilityStateChanged, Ea is onVisibilityChanged, fa is the single-argument bind(object), ra is id, and Ma is spanSizeOverride. I take object.b() to be bindEditClick on the view, but I still need to confirm that bindEditClick really is the call handlePostBind makes after the bound listener.

I want to rewrite these references rather than delete the comments. The comments say things the code alone does not make obvious. The visibility fields are named against their types. setLongId has to call super.id, because the id(long) override delegates back to setLongId and calling it would loop forever. The listener fires before super.onVisibilityChanged. Renaming the fields to fix the crossing would change code and might affect other callers, and the comment says outright that the fields are crossed. So I leave the fields alone and correct only the prose.

The word "bind" needs care, because the class has both bind(object) and the diffing bind(object, previousModel). The comment in question sits inside the two-argument version and refers to the one-argument fallback, so the context makes clear which one is meant. Some sibling models say "ga" for the two-argument version, and I write "the diffing bind" where it helps. For the id overloads, "this.id" states the recursion risk more clearly than a bare name.

The same kind of wording runs through the sibling models: MarketLbHotViewModel, MarketIndexItemPoxyModel, HotETFPoxyViewModel, MarketHeatMapViewModel and probably others. Their comments use Ha for reset, Na for unbind, ia for buildView, ja for getDefaultLayout and za for layout. These should be updated in the same sweep so the wording stays consistent. Nothing executable changes, so there is no runtime behaviour for a test to check. The useful checks are that the project still compiles, that a search for the old short names in comments finds nothing left over, and that each new name matches a method that really exists in its class.